The school-trends screen still builds its list header through the old header wrapper adapter in the app's base adapter package, while the other list screens are moving to the header/footer adapter and header utility in the shared support library. This fragment should use the shared library too, so that header handling is consistent everywhere and the old app-level wrapper can eventually be dropped.

Today XiaoXueSchoolTrendsFragment wraps its XiaoXueTrendsAdapter in HeaderWrapperAdapter from the app's base adapter package when it first creates the adapter. It attaches the banner/VIP-tip header with RecyclerViewUtils.addHeaderView, which already comes from the support library's util package. The same switch is being made in ClassPhotoDetailAct, YouErSchoolTrendsFragment, YouErGrowPathSyncObjectAct and YouErGradeMgmtDeptAct, so this fragment has to follow. If it doesn't, it stays the one place that depends on the old wrapper. The header call also has to agree with whatever wrapper the utility expects to find on the RecyclerView.

I swap the import to com.elbevik.app.library.support.base.HeaderFooterRecyclerAdapter. I wrap trendsAdapter in it and use RecyclerViewUtils.setHeaderView in place of addHeaderView, matching the sibling screens. The rest stays as it is: the layout manager, the ignored divider and click setup, and the 750:350 banner sizing.

One thing needs a look. setHeaderView probably replaces any existing header instead of adding one, so I should check whether the header setup in this fragment can run more than once and what happens then. Any call that reads positions through the wrapper, such as a click handler that subtracts the header offset, should also be checked. A test should confirm three things: the banner header shows exactly once at position zero, trend items follow it with the right indices, and a refresh doesn't duplicate the header.